The favourite-category screen's view model now takes a listener of type SettingListener from the app.setting.favorite package. The shared filter-choice factory still imports, accepts and casts to the old app.settings.FavoriteCategoryListener, so building the favourite-category view model no longer lines up with its constructor. Make the factory pass through the listener type the view model expects.

The FilterChoiceViewModelFactory is a merged factory that switches on a numeric type. Its constructor for type 4 takes an Application and a FavoriteCategoryListener, checks the listener with i_2.e, and stores it in second. In create, case 4 casts second to FavoriteCategoryListener and hands it to FavoriteCategoryViewModel. That view model now lives in app.setting.favorite, and its listener there is SettingListener, so the old type from app.settings no longer matches. The fix is to swap the import, the constructor parameter type and the cast to SettingListener. I keep the parameter name favoriteCategoryListener and leave type 4, the super(14) call and the null check as they are, so the other cases do not move.

I could add a second overload instead, but it would have the same arity as the other two-argument constructors. That makes resolution fragile, and it would leave a dead path. Whoever builds this factory with type 4 probably still passes the old listener, so those callers need a look. The old interface may also be orphaned now. A test should build the factory with a SettingListener and check that create returns a FavoriteCategoryViewModel.